The RTP handler, the G.729 codec wrapper, the recorder, the player and the auth defaults all hardcode the same audio and RTP numbers as bare literals: 160-byte PCM chunks, 10-byte encoded frames, the 12-byte RTP header, 8000 Hz, 20 ms ptime, payload type 18, and the drop and queue limits. Because nothing ties these copies together, changing one means hunting through several classes, and the copies can drift apart. I want these values defined once, in the shared constants place, and used everywhere. Runtime behaviour must stay exactly the same.

Right now RtpHandler sets its defaults in the constructor to ptime 20, payloadType 18, maxDropPercent 15 and maxQsize 10. preparePacket rejects any buffer whose length is not 160 and, when Codec is inited, encodes into a fresh 10-byte array. The receive path rejects packets that are null or shorter than 12 bytes. It works out the frame count as (length − 12) / 10, so a trailing partial frame is dropped, and it copies each frame from offset 12 + ix·10. FG729Codec returns 160 and 10 from getRawDataLength and getEncodedLength. FRecorder and FPlayer pass 8000, 2, 2 to getMinBufferSize and to their AudioRecord and AudioTrack constructors. AuthHandler hardcodes 80, 20 and 40000. The same facts live in many places with nothing linking them.

Since the shared Const class already holds SIP_LOG and RTP_LOG, I'll put the values there and not in per-class statics. I'll reuse one name per fact: AUDIO_BUF_SIZE for the 160-byte PCM chunk, RTP_CHUNK_SIZE for the 10-byte encoded frame, RTP_HEADER_SIZE for 12, KSamplingFreq for 8000, and KDefaultPtime for 20, shared by RtpHandler and AuthHandler. The remaining defaults get their own constants too. For the Android arguments, the literal 2s should become AudioFormat.CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. I need to confirm those framework constants equal 2 so nothing changes. The SDK check against 16 should become Build.VERSION_CODES.JELLY_BEAN in both the comparisons and the @TargetApi annotations.

Edge cases are about staying identical. The frame-count arithmetic keeps its integer division, so length 35 still gives 2 frames. The too-small check keeps its strict less-than, and the rejection still happens before rtpRxDataCount is incremented. FAudioService's silent buffer has to use the same constant as FRecorder's chunk so muted frames stay as long as live ones. Each constant's value has to match the literal it replaces exactly. Other literals such as FPlayer's qSize of 200 can stay for now. Every file that uses Const needs its import.

Tests should pin the values. preparePacket should still throw RtpPacketException for a 159- or 161-byte buffer and accept 160. An 11-byte packet should be rejected, and a 12-byte one should pass the size check with zero frames. A 35-byte packet should decode two frames. FG729Codec should report 160 and 10. The default ptime and payload type on a fresh handler should remain 20 and 18.